When a deep link arrives while the portal is already showing a page, the app seems to keep the first link's page. For example, following a Quran bookmarks link after a verse link still shows the verse. Every incoming link should open the page it names, even when another link was handled earlier in the same session.

The test already opens a verse link. It waits for portalAddress() to become non-null and checks the full address, which includes the authCode token and quranPageAddress=/quran-play/sorehNum/2?scrollto=255. After that it sends a daily-quran-page link, but that step only checks that the address contains /quran-play/page/. Nothing confirms that a second link actually replaces the first one's page. The likely cause is that the first computed portal address is held on to, or that a new link is ignored once the portal is up. The fix belongs in the link handling, which I still need to look at.

To pin this down, the test should send app://open/quran/bookmarks right after the verse link. It should then wait until the address ends with &quranPageAddress=/quran-favorite. An end-anchored check is deliberate: a contains check could still pass on a stale or combined address. Because the daily-page step comes next, that step now also covers a third link replacing the second.